Across the generated operations classes, and in WebAuthnDeviceStorageNodeOperationsImpl in particular, each read, query and collection-action method stores the provider's result in a local variable and then returns that variable on the next line. The temporary adds nothing: it isn't inspected, logged or transformed. It makes the methods noisier, and static analysis flags it as a redundant local. These methods should return the provider's result directly, with identical behaviour. That means the same null passthrough on read, the same "true" filter for queryAll, the same action names, and the same mapping from IOException to ClientErrorException.

Today, readInstance in WebAuthnDeviceStorageNodeOperationsImpl assigns resourceProvider.readInstance(realm, id, requestContributor) to a local WebAuthnDeviceStorageNode and returns it. queryWithFilter and queryAll assign the result of queryCollectionWithFilter to a List local, and getAllTypes, getCreatableTypes, listOutcomes and nextdescendents assign actionCollection's result to a typed response local. Every one of these sits inside a try block whose catch turns an IOException into a ClientErrorException carrying the exception's message. In each case the local is read exactly once, on the line after it is assigned.

The need is purely about readability and quiet linters. The "assign then immediately return" pattern is a common warning, and it repeats across many of these operations classes. The EmailSuspendNode, EnableDeviceManagement and ProvisionIDMAccount implementations follow the same shape, so I'm applying one consistent transformation everywhere rather than only here.

The fix is to put the provider call in the return statement itself. I considered keeping the locals, or marking them final as some sibling classes already do, but that only moves the noise around. Pulling the try/catch into a shared helper would remove more duplication, but it changes the structure of a lot of files and is a different kind of change. Inlining the return keeps each method's control flow exactly as it is. The call still happens inside the try, so an IOException raised by the provider is still caught and rethrown as a ClientErrorException with ioe.getMessage(). The declared return types are unchanged, so the compiler checks that each provider call still produces the right type without the local's explicit type annotation.

The edge cases are the ones the comments already call out, and I want to be sure none of them shift. readInstance passes a null from the provider straight back to the caller. Removing the local does not introduce a null check, and update's different null handling is untouched. queryAll must keep the literal "true" filter. The action names "getAllTypes", "getCreatableTypes", "listOutcomes" and the oddly spelled "nextdescendents" must stay verbatim, because they have to match the server action ids. listOutcomes keeps the three-argument ActionImpl constructor carrying jsonValue, and the others keep the two-argument form. The Reject.ifNull check on requestContributor before the try stays where it is. queryWithFilter still passes the filter through unvalidated. I'm only touching the lines that declare and return the temporary. The explanatory comments stay, since they describe behaviour that doesn't change.

Beyond this class, the same edit goes into the sibling operations implementations listed above and the others that share the pattern. The List import is probably still needed in each file because the method signatures return List, but that is worth a quick compile check per file rather than an assumption.

Since behaviour is meant to be identical, existing tests should pass unmodified. If I add coverage, it should pin down the contract rather than the refactor. readInstance should return exactly what a stubbed provider returns, including null. queryAll should call queryCollectionWithFilter with "true". Each action method should build an ActionImpl with the right response class and name, and only listOutcomes should carry a body. An IOException from the provider should surface as a ClientErrorException with the same message.